Confirming sign-out on the settings tab only calls the sign-out service. The confirmation dialog is never closed, no sign-out analytics event is sent, and cached visit summaries stay in memory, so the next session could see stale visit data. Confirming should close the dialog, sign out, record the event and clear the visit summaries.

In didBecomeActive, signoutConfirmClicks is subscribed with a lambda that calls signOutService.signOut() and nothing else. Only signoutCancelClicks hides the dialog. The interactor already has analyticsService and visitSummaryService, but the confirm path never touches them. I'll move the confirm handling into a small consumer class, SignOutConsumer, that takes the interactor. It runs presenter.hideSignoutConfirmation(), then signOutService.signOut(), then analyticsService.signOut(), then visitSummaryService.resetState(). A named consumer can be tested with accept(Unit) without driving the presenter's click streams. I'm keeping the rule that sign-out runs only on the confirm click.

I'll give external-link clicks the same shape with StartBrowserIntentConsumer. It probably still opens the URL through intentLauncher, whose method names seem to be moving toward the "start…Intent" style. That needs a check. The injected fields have to be settable from a test in the same package. A test should pin the exact order of the four calls on a single confirm.